The Keycloak token test builds its expected form data with the fully qualified java.util.Map, which reads as noise next to the rest of the file. This is part of tidying the test suite so the tests read cleanly and consistently. Behaviour must not change.

In KeycloakServiceTest, tokenEndpointAnswers sets up the mock server to expect `times(count)` calls to the token URL. It checks the form body with `content().formDataContains(java.util.Map.of("username", "user", "client_id", "client"))` and answers with a JSON access_token and expires_in. The inline `java.util.Map` is the only fully qualified type in that helper. Two of the other test classes I'm tidying have the same habit, with inline `java.util.Map`, `ResponseCreator` and `HttpExchange`.

The fix is to add `import java.util.Map;` in its own group after the static imports and before the org.junit imports, matching the layout I use elsewhere. Then I write plain `Map.of(...)`. I still need to check that this file has no other `Map` type that would clash with the import. The expected form entries, the call count and the response body all stay the same. Because of that, no new test is needed: the existing tests only have to compile and pass as before.